The AR campaign view model no longer fits the campaign service and store helper it calls: the AR-object calls and the nearest-restaurant lookup expect non-null arguments, while the model hands on possibly-null URLs, ids and listeners. It should work against these calls without passing nulls.

Today `getARObject` and `foundARObject` forward `url`, `id` and `formId` to `mICampaignAPI` exactly as received, and all of them are nullable. The service methods probably now take non-null strings, as `readToggleStatus` elsewhere seems to. `getNearestRestaurantDistance` goes through `DataSourceHelper.getStoreHelper()`. I will call `StoreHelper` in the order module directly, and it probably wants a non-null listener. I keep the model's public signatures nullable so the presenter, which reads `arOptions` properties, does not need to change. At the boundary I map null strings to "". The presenter already checks for empty URLs before it asks for anything, so an empty string should not reach a real request in normal flow.

`distance!!` stays as it is, and so does its comment that a null distance throws before any request is built. For a null listener I return early instead of making up a no-op callback. Nobody is listening, so skipping the lookup loses nothing. A test should check that null `url`, `id` and `formId` reach the API as empty strings, and that a null listener never reaches `StoreHelper`.